Registration, login, forgot-password and change-password currently send the phone number and password as query parameters in a GET address. They should go in a POST form body so passwords stay out of addresses. The registration hint also says passwords may be 6–12 characters, but only 6–10 are accepted, which confuses users.

In this activity, registration builds its address with ApiUrls.buildApiUrl("QuickRegistration", params) and sends a method-0 (GET) StringRequest, so phone, password and channel all end up in the address. It also calls loadingDialog.cancel() just before queuing the request. That hides the spinner before any reply arrives, and the response and error listeners probably close it already. The same GET-with-params pattern repeats for login, ModifyPWD and ModifyMyPwd. So rather than overriding getParams inline in each activity, I'm adding one small StringRequest subclass, FormPostRequest. It takes the action name and the param map, posts to buildApiUrl(action, null) and returns the map from getParams. Each call site then becomes a one-line swap. Whether the server accepts POST for these actions still needs checking.

The validation rejects lengths under 6 or over 10, yet the toast says 6~12. I'm fixing that text here and in the forgot-password screen. The change-password screen only rejects an empty password, so it needs the same 6–10 check. Tests should confirm the request method is POST, the address carries no password, getParams returns the map, and lengths 5 and 11 are rejected while 6 and 10 pass.